Pre-order payment requests can hang forever when the server keeps saying the access token needs refreshing, because the token refresh is retried without limit. Cap the retries so the call eventually completes. Also, failures should report the actual exception rather than losing it.

In PreOrderPayRestApiImpl the request is sent, and then `while (responseResult.isRefreshToken())` fetches a new token via `NetUtils.getNewToken` and retries. `nRetry` is incremented on each pass but never checked. If the backend keeps answering with a refresh-token result, this loops without end on the subscriber's thread, and the subscriber never gets `onNext` or `onError`. The simplest fix is already suggested by the existing counter: add `nRetry < 3` to the loop condition. After three attempts, whatever `responseResult` holds flows into the code that follows the loop. That code probably treats a still-refresh result as a normal response or an error, and it still needs a look.

Separately, the catch block wraps `e.getCause()` in `NetworkConnectionException`. The cause is often null, for example for a plain IOException, so the real error and its stack trace disappear. I'll pass `e` itself instead. A test should stub the API to always return refresh-token and assert that it makes at most three retry calls and that the subscriber terminates. Another test should check that a thrown exception arrives as the cause of the emitted error.